MainScreen's two plotting methods have names that say nothing: the one that computes the curve is called doTheStuff2, and the one that computes its slope is called find. Anyone reading MainScreen, or the tests that check the plots and hint dots against these methods, has to trace the code to learn which is the function and which is the derivative. Please give both methods names that say what they compute, and keep MainScreen's comments and its test class consistent with those names. Plotting, hint placement and test behaviour should not change.

MainScreen has two methods that drive everything on screen. doTheStuff2 returns the value of the randomly chosen curve for the current situation, and MainScreen uses it for the blue plot and for the scan that finds zeropoints. find returns the slope of that curve and feeds the green derivative plot and the hint-dot sampling. The names match neither job. The comments already try to make up for this: one ties nextInt(6) to "numberGenerator, doTheStuff2 and find," and another warns that height must be set before doTheStuff2 runs because it scales by height/874. The test class uses both names in the same misleading way.

I plan a pure rename: doTheStuff2 becomes function and find becomes derivative. The plotting code already labels the graphs this way. The test class keeps a derivative field for the second graph view and already talks about slopes and "the derivative plot." Bodies, signatures and call order stay exactly as they are, so the only way to break something is to miss a reference. A subclass or a helper object would fix nothing, because the problem is the label and not the structure.

Inside MainScreen, every call site moves to the new names: the zeropoint scan loop, both onGlobalLayout plotting loops and the hint-sampling loop. The comments that name the methods are reworded too: the nextInt(6) note, the height/874 note, and the remark that constant positive factors inside the derivative never move a hint. Other names in the file, such as important2, somenumber and numberGenerator, are also unclear, but I'm leaving them for a separate change. Mixing them in would make this rename harder to check.

The test class needs care in one spot. It has a private helper, find(int pixel), that converts a derivative-view pixel to an x value with (pixel - width/2)/10.0 and calls screen.find. If I rename the screen method to derivative and give the helper a matching name, it is easy to confuse with the derivative view field in the same class. So I'm calling the helper derivativeAt, which reads as "the derivative at this pixel," and routing it to screen.derivative. assertHints compares derivativeAt(x) with derivativeAt(x + 1) to find sign changes, so its header comment should say "sign change of the derivative" rather than naming find.

The other test references are simple swaps. The method references passed to assertOnlyCurve become screen::function for the blue plot and screen::derivative for the green one, with the same tolerances of 3 and 6. The slope-consistency test estimates slopes with central differences of screen.function at ±0.01 and checks their sign against screen.derivative. The situation == 1 exception for non-finite slopes and the steepest/1000 threshold both stay unchanged.

No new test is needed, since behaviour is unchanged. The existing tests are the proof: if they compile and pass, every Java call was updated and nothing about the curves or hints has moved. I'll still search the whole project for any remaining doTheStuff2 or find( references, including layouts, other activities and reflective lookups. A stale name anywhere other than a plain Java call would not be caught by the compiler.